NewPoiListFragment still calls addSearchKey with long argument lists: a selection flag, a display name, a numeric type and a trailing null. The search-key helpers now take only the key, the value and a display name, so this screen has to call them in that shorter form and keep its current behaviour.

Two spots in NewPoiListFragment add search keys. When it reads "searchParams" from the bundle, it calls addSearchKey(key, it.toString(), false, "", 4, null) for every non-null value. In applyLastLocation it calls addSearchKey(it, false, "", 2, null) with the last location key. The shared helpers now offer addSearchKey(key, value, name), which builds "key=value", and addSearchKey(searchKey, name). Neither takes a select flag or a type. Both always add the condition as selected, or select it again if it is already in the list. So I move both calls to those forms with an empty name.

This changes one thing quietly. The old calls passed false for the select flag, but the new helpers always mark the entry selected. The old type arguments 4 and 2 are gone, and getSearchKeyType derives a type from the key string. I still need to look at whether anything downstream relied on those entries being unselected or on those types. A test should check that bundle params and the last location key appear as "key=value" entries that are selected and have an empty name.